In the odometer report screen's location callback, the first location of a batch sits in a variable called `lo`. Its latitude and longitude are then copied into two throwaway locals, `first` and `second`, before the distance check. This makes the range check hard to read. Rename and simplify it so the logic is obvious, and keep the behaviour exactly as it is.

Today the callback takes `result?.locations`, skips empty or null batches, and reads element 0 into `lo`. If that element is non-null, it sets `locationReady`. When `mBody` has both a latitude and a longitude, it copies `lo.latitude` and `lo.longitude` into `first` and `second` and passes them to `Location.distanceBetween`, with `results` as the output array. The short name and the two temporaries add nothing, and they hide which coordinate is which.

I'll rename `lo` to `location` and pass `location.latitude` and `location.longitude` straight into `distanceBetween`. I'm dropping the temporaries instead of giving them better names, because the property access is already clear. Nothing about the null checks, the batch-size guard or the `mBody!!` dereferences changes, so `locationReady` and `inRange` should behave the same for null, empty and populated batches. A test on the callback should pin that behaviour down. A lambda parameter is already named `it`, so I'll check that `location` doesn't shadow a field or import anywhere in the class.